Several activities, Domain10Activity among them, read the current process's /proc/<pid>/cmdline through a BufferedReader over a FileReader. They read one line and then never close the reader. Each call leaves a file descriptor open until garbage collection reclaims it. This code runs repeatedly across many activities, so descriptors can pile up and trigger strict-mode leak warnings. The reader should be released as soon as the name has been read. What gets written to the /sdcard/pid_*.txt files, and when, should stay exactly the same.

In each of these blocks the code gets the pid from android.os.Process.myPid() and opens "/proc/" + pid + "/cmdline" with a BufferedReader wrapping a FileReader. It calls readLine once and stores the result as processName. Then it checks whether a /sdcard/pid_NNNN.txt file exists and, if so, writes to it. The reader is never closed, so the underlying descriptor stays open after the single read. The same pattern appears in five places in this file and probably repeats in the other activities that write pid files.

The smallest fix is to call bufferedReader.close() right after readLine, before the File object is built. That releases the descriptor before the write work starts and leaves the rest of the block alone. Converting to try-with-resources or adding a finally would be more thorough, because the reader would also be closed when readLine throws. The simpler form still leaks on that error path, though rarely, since reading our own cmdline almost never fails. Those alternatives would mean restructuring every block, the outer catch included. Closing the BufferedReader also closes the wrapped FileReader. close can throw IOException, but that lands in the same outer catch that already handles failed opens and reads, and it would skip the write just as a read failure does. A null from readLine on an empty stream is unaffected and is still written as "null" plus the number.

A test should check that the pid files get the same content as before. Ideally it also checks that calling these methods repeatedly does not raise the process's open descriptor count. Every other activity with this block needs the same treatment.